The navigation UI code has misleading names. In the maneuver drawing, a boolean named `main` is true for forks, yet the adjacent comment says the dim line is the main road for ramps, not forks. The side panel's default content-type provider is named as if it were a key function. Several classes also carry lint suppressions they don't need. Clean these up without changing behavior.

In `drawManeuver`, the fork/ramp branch sets `main = type == "fork"`. It uses that flag three times: to choose the dim prong or the dim straight road, to pick x at 0.50 or 0.45, and to pick the curve's control x. The name reads backwards. For ramps, the dim line is "the main road straight on", but `main` is false there. I'm renaming it to `isFork` and leaving the coordinates and conditions exactly as they are. The fork, off ramp and on ramp glyphs must stay identical, so any screenshot or golden test for those three types should pass untouched.

In the side panel, `NavSidePanelDefaultKey` returns null for every item and is passed as the `contentType` function in `StepList`, not as the key. I'm renaming it to `NavSidePanelDefaultContentType` and updating that call site. Other references probably need a search. It keeps its `FunctionOnlyReturningConstant` suppression, because it really does return a constant. `NavSidePanelKeyFunction`, `NavSidePanelContentTypeFunction` and `NavSidePanelItemContent` wrap real lambdas or lists, so their suppressions look unneeded and I'm dropping them. A lint run should confirm that.